The two static helpers that run the triple-DES steps on an 8-byte block are harder to read than they need to be. The local names (right1, ri, di) say nothing about their role, since right1 is just the two packed words of the block and not a "right half". Each byte read also carries an explicit int cast that does nothing. Please tidy both methods so the packing and unpacking reads plainly. Ciphertext and plaintext must stay byte-for-byte identical for every input and key set, because other code relies on this output.

Both encrypt and decrypt follow the same pattern. They read the first 8 bytes of data as two little-endian ints into a two-element array. They pass that array through three DesCipher calls. Then they write the two ints back into data in little-endian order. encrypt runs encrypt with key1, decrypt with key2, then encrypt with key3. decrypt runs the reverse: decrypt with key3, encrypt with key2, decrypt with key1. The logic is fine. The names are the problem. right1 suggests the right half of a Feistel block, but the array holds both words of the block. ri and di are cryptic. The whole change is a rename: the array becomes words, the loop counter becomes i, and the byte index becomes pos.

I also want to drop the (int) casts on each data[...] read, and I need to be sure that changes nothing. A byte operand is promoted to int by Java's binary numeric promotion before & or << is applied. So (data[pos] & 0xff) already yields an int in 0..255. data[pos] << 8 sign-extends first, and the following mask with 0xff00 discards the extended bits, just as it did with the explicit cast. The same holds for the shifts by 16 and 24 with their masks. The top byte masked with 0xff000000 keeps the sign bit as intended. The resulting ints are therefore identical.

I considered pulling the pack and unpack loops into shared private helpers, since the two methods repeat them exactly. That would be a structural change, though, and this pass is meant to be readability only. I keep both methods self-contained and leave the DesCipher call order, the key order, and the comment about decryption reversing the key order untouched. The extra outer parentheses in decrypt's packing expression are harmless, so I leave them too.

The edge cases are unchanged. data still must hold at least 8 bytes, as the Javadoc says. A shorter array still throws on index access. Bytes beyond index 7 are still neither read nor written. The sequential pos++ evaluation order inside one expression is left to right in Java, so byte 0 still maps to the low byte of the first word. The method signatures and the package-private static visibility stay the same, so callers need no edits. A search for other uses of the old local names is pointless since they were locals.

A test should lock in behavior across the rename. It should encrypt fixed 8-byte blocks with fixed key schedules and compare the result against outputs recorded before the edit. That set should include blocks with high-bit bytes such as 0x80 and 0xFF in every position, to exercise the sign-extension masking. It should also check that decrypt(encrypt(x)) returns x, and that bytes past the eighth in a longer array are left unmodified.